The ad timers that start when the game screen opens keep running after the activity is destroyed. If a player leaves within the first half minute or so, interstitials are still loaded and can be shown against an activity that no longer exists. Some timers also start follow-up timers, so ads keep arriving well after exit. Once the activity is destroyed, no further interstitial should be loaded or shown, including from follow-up timers. Ads that already ran before the destroy still count. Separately, onStart should run the framework's start logic only once per start.

Today onCreate fires three CountDownTimers, InitialAdTimer, SecondAdTimer and ThirdAdTimer, and keeps no reference to any of them. When SecondAdTimer finishes it loads a new interstitial and starts a RetryAdTimer. ThirdAdTimer does the same with a FinalAdTimer. onDestroy only calls super.onDestroy(), so nothing stops the chain. Android does not cancel CountDownTimers when their activity goes away, and their messages keep firing on the main looper.

Rather than give each timer class its own "activity destroyed" check, I will keep one list of every timer started for the activity and cancel them all in onDestroy. CountDownTimer.start() returns the timer, so each start call can add its result to the list in one step. SecondAdTimer and ThirdAdTimer already hold the launcher, so they can register their child timers in the same list. The list needs package visibility for that. Everything runs on the main thread, so a plain ArrayList is fine. Calling cancel on a timer that has already finished does no harm. Once the parent timers are cancelled they cannot spawn new children, so nothing is missed after the loop. The list holds at most five timers, so it needs no pruning.

In onStart there is a super.onStart() call at the end of the method. I need to check that the method already calls super.onStart() near the top before I drop this one. If it does, the start logic runs twice per start. If it does not, Android would fail when the call goes missing.

A Robolectric test should set up the activity and idle the main looper for 30 seconds so the first timers finish. It should then pause, stop and destroy, and idle for 120 seconds more. The logged load and show counts should stay at what happened before the destroy: two loads and one show. The existing test that each start reports one screen view still has to pass.